Junction holds a shared Constants instance and exposes it through a static accessor that nothing actually uses; the one caller in Settlement discards the result. There is also a redundant cast in the timing calculation. This dead code should go, and behaviour must stay the same.

Junction creates a static Constants object when the class loads and hands it out through getConstants. The only call I know of is in Settlement's cost loop, where the return value is thrown away, so the call does nothing. I will delete the field, the accessor and that stray call, rather than keep the accessor "just in case". Keeping it would leave a misleading dependency. Because the field is static, removing it does not alter Junction's serialized form. I still need to check two things: whether any other code calls getConstants, and whether the Constants constructor has side effects that something relies on at class load.

The (double) cast on station.getRoundTime() is redundant. The expression subtracts 60.0 before dividing by 6.0, so it is evaluated in floating point anyway. The result is then clamped between 5 and 60. The value should probably be identical unless the integer subtraction could overflow, which seems unlikely. A test should pin down the clamped value at the bounds and one value in the middle, and check that Settlement's totalValue is unchanged.